A hotel booked as a business trip (因公) opens in order detail without the cost centre chosen on the booking form, and without the booker's hotel approval rule. Approvers and travellers need to see both. Order detail should show the cost centre and the approval chain.

In the booking test, the order detail already shows the card owner and the contrary (超标) reason taken from the form. Today I assert nothing about the cost centre field or the approval field, and probably the order doesn't carry them through. The booking form records a cost centre, 研发部. The approval line should come from the booker's hotel approval rule, 王经理→赵总, and not from something tied to the hotel. The list test says the same rule applies "at any hotel", so I resolve it from the booker and leave the hotel out of it.

I assert the cost centre directly with an equality check. The approval text may arrive after a further load, so I use waitText for it instead of asserting it at once. The cancel and submit buttons should stay hidden, as they are now. The test should fix both the exact cost-centre text and the exact approval sentence.